The shared base activity class carries the logout confirmation flow: the dialog, pausing playback, clearing the saved class number and login data, and going back to the home screen. That ties every screen's base class to the main screen, networking and preferences code. The flow should live with the settings feature, and users should see exactly the same behaviour.

Right now `BaseActivity.showLogOutDialog` opens an `AlertDialog` titled "退出登录" with a cancel and an "退出" button. On confirm it pauses the player through `BaseApplication` and removes the `"current_class_number"` preference for the current `RetrofitMethods` userId. It then calls `logout()`, clears `UserConfig`, launches `MainActivity` and finishes. This one method is the only reason the base class imports `AlertDialog`, `RetrofitMethods`, `MainActivity` and `SPUtil`. A base class for every screen should not depend on the home activity or on session teardown.

I'll move the method into the setting package as a Kotlin extension on `BaseActivity`. Kotlin callers can then keep writing `showLogOutDialog()` from any `BaseActivity` subclass, adding only an import. A helper object taking the activity would have meant rewriting every call. I'll keep the same body and order of steps: pause, remove the preference, logout, clear the user, launch, finish. The preference key still uses the userId before `logout()` runs, which probably matters.

Every caller still needs a look. Java callers would need the generated file-level class name, so they may need adjusting.

Tests should check three things. Confirming runs the whole sequence, including removing the per-user key and finishing the activity. Cancel does nothing. The dialog text stays the same.